When an Italian verb has no stored imperfect subjunctive, the app generates the wrong forms. For "parlare" it should give parlassi, parlassi, parlasse, parlassimo, parlaste, parlassero, but it produces present-subjunctive-style forms from the wrong stem, using French-looking endings. Quizzes and verb tables then show wrong conjugations. They should follow the regular Italian pattern.

Right now getImperfectSubj is essentially a copy of the present subjunctive logic. Its stem comes from the index-5 present form minus three letters, and it appends the endings "e","es","e","ions","iez","ent". Those endings are French, which matches the French example in the getPresentSubj comment. For an Italian verb this gives nonsense for any verb whose imperfect subjunctive isn't preformed. The regular Italian imperfect subjunctive comes from the imperfect indicative instead. I take the 'io' form at index 0, drop its last two letters ("parlavo" becomes "parla"), and add "ssi","ssi","sse","ssimo","ste","ssero". Using getImperfectTense rather than building the stem from the infinitive means any preformed imperfect forms are carried through, the same way the present subjunctive relies on getPresentTense. The loop that skips generation when a preformed imperfect subjunctive exists stays as it is.

One edge case is that imperfectTense[0] needs at least two characters, or substring throws. I'll note that in the comment. I'll also fix the wording in the getPresentSubj comment so it says "present" subjunctive. A test should clear parlare's stored imperfect subjunctive with setImperfectSubjunctive(null) and assert that all six generated forms match.